In the review list adapter, a single review is passed around under the plural name `reviews`. That is the same name as the adapter's own list of reviews, so the two are easy to mix up when reading the binding code or the click callback. The view-type argument of `onCreateViewHolder` is also just `i`. I want each name to say what it holds: a single review called a review, and the view type called a view type, both in the adapter and in the activity that handles clicks. Nothing the user sees should change.

Today `ReviewAdapter` has a field `reviews` that holds the whole list. In `bindReview` the parameter for the one item being bound is also called `reviews`, so it hides that field. This is why the image section has to write `ReviewAdapter.this.reviews.get(position)` to reach the list, while the title, body, date, author, rating and Glide image loads use the bare `reviews`, which there means the single item. Unless you notice the shadowing, a line such as `reviews.getImages().get(i)` looks like it indexes into the list. The `OnReviewClickListener.onReviewClicked` signature uses the same plural name for one review, and `ReviewActivity.onReviewClicked` copies it when it puts the clicked item into the bundle under "selected_review".

The fix is a rename only. The parameter becomes `review` in `bindReview`, in the listener interface and in the activity's override, and every use of the single item is renamed with it. I also rename the `int i` argument of `onCreateViewHolder` to `viewType`, since that is what RecyclerView passes and `i` says nothing. The method does not read it either way, so behavior stays the same. I could instead rename the field, say to a list-style name, and leave the parameters alone. But the field is probably used in more places in the adapter, and possibly elsewhere, so that would be a wider change. It would also still leave a plural-sounding name on a single object. Renaming the parameter keeps the change local and makes it read correctly.

The explicit `ReviewAdapter.this.reviews` qualifiers in the image block stay as they are in this pass. After the rename they are no longer strictly needed, but they are still correct and make clear that the list is meant. The loop counter `i` inside `bindReview` is unrelated to the `onCreateViewHolder` argument and stays. One thing to watch: the image block reads the count from the list entry at `position` but loads URLs from the parameter. That is probably the same object if callers pass `reviews.get(position)`, and the rename does not change that relationship. The doc comment noting that a null title, body, date, user or user name will fail still holds, because those calls are unchanged apart from the receiver name.

Java does not require an override to use the same parameter names as the interface, so `ReviewActivity` would compile without changes. I still update its override and the `putSerializable` argument so they read the same as the interface. Any other implementer of `OnReviewClickListener` in the project still needs a look, for the same reason. The place that calls `bindReview` from `onBindViewHolder` passes its arguments by position, so the rename cannot change what it passes.

Since this is meant to change nothing at runtime, the main check is that it compiles and that existing behavior holds. Binding a review should still fill the title, body, decoded date, author name, "(rating)" text and rating bar, and should still load images into the row. Clicking a review should still open the dialog with that same review under "selected_review". A test around the click path would pin down that the object passed through the listener is the clicked item, not something taken from the list.